UnusedDataCleaner clears the leftover "ksk_rt" and "ksk_native" databases and the "com.kwai.ksk.asset" folder through a file helper in the ui2 package. File deletion does not belong to a UI package, so the cleaner should use the file-utility helper instead, with the same cleanup behaviour.

Right now the cleaner's run method gets the context from kskCache's config value, deletes the "ksk_rt" and "ksk_native" databases, builds a File for "com.kwai.ksk.asset" under getFilesDir(), and passes it to ui2.FileUtils.delete. The only problem is where that helper comes from: a non-UI cleanup task depends on a ui2 class just to remove a directory. I am switching the import to fileutil.FileUtils2 and calling its delete on the same File. I am not inlining a recursive delete here, because a shared helper already exists for this.

The key thing to check is that FileUtils2.delete matches the old behaviour. It should remove a non-empty directory recursively and return quietly when the folder is missing. Otherwise a first run, or a second run after cleanup, could throw or leave files behind. Other callers of ui2.FileUtils probably need the same move and are worth searching for. A test should run the cleaner twice: once with a populated asset folder, which must be removed entirely, and once with nothing there, which must not fail.